When a user sets up a medicine with reminders, the first reminder is scheduled one interval late: if the starting time is 8:00 and the interval is every N hours or days, nothing is saved for 8:00 itself. The user expects the first reminder at the chosen start time and then one at each interval until the stop time. Separately, typing a very long number into the stock quantity or alert threshold fields makes the activity crash instead of showing the usual "specificare intero positivo" error. Both should behave as a user would expect.

The reminder loop in FarmacoActivity runs while `time` is before `timeStop`. At the top of each pass it advances `time` according to `wheelPicker_gg` (hours, days, 7-day or 30-day units, multiplied by `pills`). Only after that does it build the reminder and either send it to the server when `MainNavDrActivity.isLoggato` is true or insert it into the local `promemoria` table through `dbHelper._insert`. So the start time itself is never stored. The last pass is also off: its check runs on a time still before `timeStop`, and the reminder is then written at a time one step later, which can land on or past the stop time.

The fix is to keep the loop and move the switch that advances `time` to the end of the body, after the save. Then each pass stores the current time and then steps forward. The first reminder is at the start, and every stored reminder passes the `before(timeStop)` check, so none are written at or after the stop time. I could move the increment into a for-style loop header, but moving the switch is the smallest change and keeps the branching the same. The `default` case still does nothing, so an unexpected picker position would never advance `time` and the loop would not end. I'm leaving that as it is, but it still needs a look.

In the validation method, `Integer.valueOf(quantita)` runs after `isDigitsOnly`. A string of digits that is too long overflows int and throws NumberFormatException. The same is true for `sogliaAvviso`. Adding `length() > 9` before the parse short-circuits: any string of at most nine digits fits in an int, and a longer one falls into the existing error branch. The cost is that valid ten-digit values below the int maximum are rejected, which is fine for a pill count. A try/catch around the parse would also work, but the length guard keeps the single boolean expression.

Related robustness work goes in with this. In NotificationActivity, the cursor is now closed even when empty, and the stock lookup no longer crashes when the medicine is missing locally. Tests should check that a start time with a 1-hour step and a stop time 3 hours later gives reminders at the start and at +1h and +2h only. They should also check that a ten-digit quantity and a ten-digit threshold each show the error instead of throwing.